The questionnaire test's photo-grid checks read the adapter's item count, which says nothing about what the user actually sees. After the fifth photo is taken the count is the same as before, so the test cannot tell whether the add tile went away. The test should check the grid as it is displayed: all five tiles shown after four picks, and no add tile once five photos are in.

Today the test asserts `grid.adapter!!.itemCount` equals 5 twice. The first time it means four photos plus the add tile, and the second time five photos with no add tile. Both assertions are the same number from the same source. If the adapter keeps the fifth slot and only changes what it draws there, the second check passes whether or not the add tile is hidden. The count also does not prove the RecyclerView laid those items out. I want the assertions to follow what is on screen.

After the gallery pick, I assert `grid.childCount` is 5, so all four photos and the add tile are actual laid-out children. This also pins that the grid is tall enough to show every tile; if not everything fits, this check fails. The test then clicks `getChildAt(4)`, so the fifth child must exist anyway. After the camera result, I look at that same fifth child and assert that its `R.id.gridAddImg` view is `View.GONE`. That shows the add tile's image is hidden, and the slot probably now holds the photo. The lookup assumes each tile layout carries `gridAddImg`, which is worth a quick look in the item layout. While here, I drop the redundant `val q = row` alias and read the answers straight from `row`. The saved-row assertions on the weight, detail and five pictures stay as they are.